The files SDK's search-by-type API has changed, and the app's search screens no longer build against it. Tapping a file-type tile on the search screen should still open the results screen filtered to that type. Paging back at root level should still re-run the same search.

In the search fragment, the file-type adapter's listener hands its item straight to SearchArgsBuilder together with FilesSearchType.SEARCH_BY_TYPE. After the SDK update, the builder probably expects the SDK's SearchFileType, which the adapter's item type no longer matches. The simplest fix is to cast the item to SearchFileType? at the call site and import the type from the SDK package. I could instead retype the adapter's item, but that would touch shared search UI code. Using a nullable cast keeps a missing selection passing through as it does now, rather than throwing. The adapter's item type still needs a look to confirm that the cast always holds.

In the results fragment, the named argument to fileSearch.searchBy is now fileType instead of type, in both the type-switch path and the root-level loadData path. The values passed there are unchanged. A test should check that choosing a type reaches searchBy with that same SearchFileType.